FamilyInfo, like User and LiveCommentMsgList, reports the same shared descriptor and accessor table from LiveCommentMsgOuterClass as the other messages in live_comment_msg.proto. Reflection, JSON printing and getField/setField on FamilyInfo therefore see the wrong message shape. Each message class, FamilyInfo included, should resolve to the descriptor and accessor table of its own message type, so reflective access works correctly.

Right now FamilyInfo's static getDescriptor, the Builder's static getDescriptor, getDescriptorForType, and both internalGetFieldAccessorTable overrides all point at the single LiveCommentMsgOuterClass.descriptor and fieldAccessorTable. That one pair cannot describe every message in the file. Whatever message it names, FamilyInfo's field numbers and names won't line up with it, so ensureFieldAccessorsInitialized on FamilyInfo.class builds accessors against the wrong field set. The outer class is being reworked to expose one descriptor and one accessor table per message, looked up by name from LiveCommentMsgPb. FamilyInfo should use familyInfoDescriptor and familyInfoFieldAccessorTable.

I could keep a shared table and branch on the class. But the generated pattern already expects a per-message static, and User, LiveCommentMsgList and the AnchorHandleJoin messages are moving the same way, so I'll follow that. Every place in FamilyInfo that touches the descriptor has to switch, including the Builder; a single leftover reference would give a mismatch between the message and its builder. Other classes still referencing the old shared names probably need the same sweep, and that needs a check across the package.

A test should assert that FamilyInfo.getDescriptor().getName() is "FamilyInfo". It should also check that the builder's getDescriptorForType returns the same descriptor. Finally, it should do a getField/setField round trip on a FamilyInfo field to show the accessor table binds to the right getters and setters.